On the map screen, tapping the function button does nothing, so the category menu can't be opened or closed. Tapping the search bar doesn't open the search panel either. Both should respond to taps so users can find places in a loaded building.

Right now, when MapFragment builds its views, it sets the function menu's hide animation and its route-update listener. It also creates the search panel over frameLayoutSearch. But nothing is hooked to the functionButton view or to searchBar, so taps on them go nowhere. The fragment already has toggleFunctionMenu, so the button only needs a small click listener that calls it on the fragment. The search bar needs one that shows the panel. I'll keep these as small listener classes, matching ToggleViewsClickListener and RouteUpdateListener, rather than inline anonymous classes.

One edge case is the search bar being tapped before the search table and its lists exist. In that case the listener should check searchPanel.ready and do nothing until it is true. Its listener has to be set after MainActivity.searchPanel is assigned. Back should close the open panel or the route list first. A test should click the function button twice and see the frameLayoutFunction menu go visible, then invisible again.